Chat UI code still gets the chat helper by calling the app-library's AppHelper.getInstance() and casting the result to ChatHelper. The chat module should get its helper singleton directly from ChatHelper, so it stops reaching into the generic app-library helper.

In TeacherSyncCallback, both onCheckFailed and the other update path call ((ChatHelper) AppHelper.getInstance()).getSessionList(). That is why the class imports com.obtetor.applib.app.AppHelper. Each call assumes the applib singleton really is a ChatHelper. The same pattern appears in TeacherListResultCallback, AssessDataRepository, NewGroupActivity and AddStudentAssessTargetActivity. Some of those import a different AppHelper package, com.obtetor.applib.helper. I'll switch every lookup to ChatHelper.getInstance() and drop the AppHelper imports.

I'm keeping the (ChatHelper) cast for now. ChatHelper.getInstance() probably still returns a base type, so I still need to check its return type before I remove the cast. The session-list logic stays exactly as it is: a non-null, non-empty cached list goes to callback.onSuccess, and one branch still calls repository.loadAllTeachers. A test should check that a session list saved through ChatHelper by TeacherListResultCallback comes back from TeacherSyncCallback without a reload.